The binding class for the service settings screen has no static way to create or attach itself. Callers cannot inflate the activity_service_settings layout, or bind an existing view, through the class directly. The other binding classes across the app need the same, so screens can obtain bindings uniformly.

ServiceSettingsBinding today is an abstract ViewDataBinding holding view fields such as titleText, set in its constructor. It has no static entry points. To get an instance, a caller must go through DataBindingUtil with the layout id, or cast a generic result. The usual pattern is a three-argument inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag, a one-argument inflate that passes null and false, and a bind that takes an existing View. All three should hand off to ViewDataBinding using the default DataBindingComponent and R.layout.activity_service_settings.

The same trio goes onto TermsBinding, VersionsBinding, PwChangeBinding, MemberOutBinding and the rest, each pointing at its own layout. The layout names don't always match the class names. ItemInfoBinding uses item_article_photo, and MsgDetailBinding uses footer_paper_warn. These pairings still need a check against the matching generated mapper, because a wrong id would only fail at runtime. I use fully qualified LayoutInflater and ViewGroup names so no new imports are needed. This assumes View, NonNull and Nullable are already imported, which still needs a look. A test should inflate each layout and confirm that bind on its root returns a binding of the expected class.